The per-statement context type that the query engine passes to filter criteria, cursors, column metadata, sort keys, fetchers and row-source factories is named `Context2`. The name says nothing about what the object holds: the statement being run, the operator evaluator and the connection context. It also suggests there is a second version of something. Rename the type across the code base to something that states it is the context of a single statement. Behaviour must not change. The point is to make signatures readable and to stop contributors from guessing which "context" a method expects.

Today every method that needs statement-scoped state takes a `Context2`. In this class that covers `intersectInto`, `wrapTerms`, `crossProduct`, `unionWith` and `negate`, and the interfaces and classes around it use the same type. Judging by its callers, the object carries the current `SqlStatement` (`getStatement`), an `OperatorEvaluator` (`getEvaluator`) and the owning connection context (`getConnectionContext`). So it is plainly the execution context of one statement. The name `Context2` hides that, and it reads badly next to the connection-level context that `ProjectionCursor` pulls out of it. I am renaming it to `StatementContext`.

I am doing a pure rename rather than splitting the type or adding an interface over it. The methods here only thread the context through to chunk alternatives and to recursive intersect and union calls. None of them needs a narrower view, and a rename keeps the risk near zero. Nothing in the bodies of `FilterCriteria` changes. The `NOT (...)` wrapping in `negate`, the simplified-union check in `unionWith`, and the empty-tail identity in `crossProduct` stay exactly as they are.

Because this is a type rename, it has to happen everywhere at once or the build breaks. That includes the class declaration itself and these signatures and fields:
- `FilterChunk.getAlternatives`, `Cursor.open`, `ColumnMeta.init` and `RowSourceFactory.create`
- `ChunkMap`, `SortKey`, `PartialOrderSorter`, `ProjectionCursor`, `AbstractCursor` and `ConnectionImpl`
- `ExecCursor`, including its generic `Fetcher<...>` type arguments and the lazy and batch fetcher factory methods

Implementers outside the shown files probably exist, so I will search for every remaining occurrence, including imports, javadoc mentions and generics. Tests need no new assertions. The existing filter intersection, union and negation tests, plus sort and execution tests, should compile against the new name and pass unchanged, which confirms nothing behavioural moved.